Coffee trees only get added to jungle biomes when the client initializes, because the biome modification is registered in the client entrypoint. On a dedicated server the trees never generate, so worldgen depends on which side runs. The feature should be registered in common code so jungles get coffee trees everywhere. The test suite should check this for the server launch path. It should also check that coffee leaves can drop coffee saplings in the generated loot tables.

Right now ExampleModClient.onInitializeClient calls BiomeModifications.addFeature with BiomeSelectors.tag(BiomeTags.IS_JUNGLE), VEGETAL_DECORATION and ModWorldPlacedFeatures.COFFEE_TREE_PLACED_KEY. ExampleMod.onInitialize doesn't, so a server never sees it. Biome modification is world generation, which belongs to the server and to common code. I'm moving the call next to the FlammableBlockRegistry entries in ExampleMod and dropping the matching imports from the client class. Leaving it in both would register the feature twice under a client run. Since this also runs the data generator, I'm giving ModWorldgenProvider an explicit getName. It probably needs a stable, readable provider name.

In ModJobsTest, loadAndClientRegisterTheModsParts currently asserts that BiomeModifications.ADDITIONS.get(0) matches the jungle tag after the client path has run. That would have passed with the old client-only registration. To pin the real behaviour, I clear ADDITIONS and then run Launcher.main with "server" before checking the selector. The only way the entry can appear is through common init on the server path. Launcher.main may throw, so the method now declares throws Exception. The datagen test gets one more assertion: the coffee_leaves loot table must reference mymod:coffee_sapling. That catches a missing sapling drop in the leaves table. The existing checks on the bush age conditions and the placed-feature JSON stay as they are.